When an entity instance is passed to the documentary form, the expediente's current task gets completed before the PDFs are attached to its EXP_DOCUMENTO_ADJUNTO_STR attribute. The documents should be attached first, so the task completes with the attachments already in place and the next step sees them.

At present, in the branch where arrTsk is non-empty, I take the first task as tareaActualExpediente and call complete with the current user's login right away. Only after that do I loop over listaDocumentos, download each one and add it to entExpediente's EXP_DOCUMENTO_ADJUNTO_STR. Completing a task probably advances the expediente's flow and may persist or hand off the entity state. If so, any document added afterwards either misses the transition or lands on an entity the next step has already read.

The fix is to move the complete call to after the document loop. It stays before entInvFormDoc is set to "PROCESADO", so the status only changes once both attaching and completion have happened. An empty listaDocumentos still just completes the task. If a download throws, the task now stays incomplete, which seems better than completing it without its attachments. I don't need to change anything else. A test should check that the attachments are present on the expediente when complete is invoked.